The map marker overlay in the location picker still calls the picker's adapter and the places result through accessor names that do not match what the rest of the picker code uses. Tapping a marker and counting markers should work through the same accessors as the list adapter and search task.

Right now onTap in PlaceMarkerOverlay sets the selected place and then refreshes the list through LocationPicker.getPlacesAdapter. size() reports the number of markers by calling getCount on the places result. Elsewhere, LocationSearchTask refreshes the list through LocationPicker.getAdapter and counts results with getPlaceCount. A plain getCount on the result also reads like the adapter's BaseAdapter method, which is easy to confuse. So the overlay is out of step with the rest of the picker. I switch onTap to getAdapter and size() to getPlaceCount, and keep the null guard on getPlaces so that size() still returns 0 before any search result exists.

The same renames reach OverlayFocusListener and LocationPickerAdapter's getCount and getItem, so I update those together. Other callers of the old names probably still need a look. A test should check that size() matches the adapter's getCount and that a marker tap refreshes the list.